The voucher center's infinite scroll never stops when the number of loaded vouchers overshoots the reported total, and it keeps asking for more pages. A load-more that fires before anything is loaded is also treated as an append instead of a fresh load. Paging should stop reliably in both cases.

Right now the no-more-data check in the success path only fires when `totalCount == loadedCount`. If a page returns more items than expected, or the server's total shrinks between requests, `loadedCount` jumps past `totalCount`. The equality is then never true, so `finishLoadMoreWithNoMoreData` is never called and the user can keep triggering loads. Making the condition `loadedCount >= totalCount` covers both the exact match and the overshoot. The comment needs updating to say this.

In `onLoadMore`, `reloading` is always set to false. When `loadedCount` is still 0, which probably means the first page failed or was never loaded, the request is really a first page. It should replace the list, not append to it, so I set `reloading = loadedCount == 0`. Tests should cover an overshooting total that stops paging, an exact match, and a load-more from zero that replaces the adapter's data.